The Space News tab builds its feed straight from the application, while the standalone "news" route needs to show the same feed over a repository it is handed. The feed should take its news repository from the caller, and the home screen should supply one, created once and kept across recompositions, so both places share one way of building it.

Today HomeScaffold's invoke does everything inline: after the skip check it lays out a column with the top bar, the tab row and the current page, and for page 4 it calls NewsFeedScreen.NewsFeed with application, colors and navController. The new NewsContent destination calls NewsFeed with a repository argument, so NewsFeed's signature has to gain a NewsRepository. That means the home screen must construct one. Since the application keeps no lazy for it, I build it from application.getDatabase().newsArticleDao() and hold it with a small remember helper over rememberedValue and updateRememberedValue, so it is created once instead of on every recomposition.

Building it inside the page-4 branch would tie the remembered slot to whether that tab is showing. Instead I remember it before the column and move the column into a private mainContent method that receives the repository. invoke then returns Unit after calling it, and mainContent returns nothing. NewsFeedScreen's signature changes alongside this. A test should check that the Space News tab still renders and that the repository instance stays the same across recompositions.